Several activities name their fields with stray numeric suffixes that mean nothing. Examples are backButton2 in the target-schools screen, newContactsDot2 in the contacts screen, and presenter6 and presenter5 in the teacher and student detail screens. There is no backButton or presenter for the number to tell them apart from, so readers are left guessing. The names should read plainly, with no change in behaviour.

In the target-schools activity, the back button field is backButton2. It is filled from getBackButton() right after showBackButton(), and the activity registers itself as its click listener. When a school is picked from the college-check screen, the code calls onClick(backButton2) so the screen ends through the same path as a back press. No sibling field called backButton exists in the class, so the "2" only adds noise. It also invites someone to go looking for a first button. I am renaming it to backButton, which doesn't collide with anything here. Since it is a private field, the rename stays inside this class. The comment that names it has to change too, or it will point at a name that no longer exists.

The same clean-up fits newContactsDot2 in WillCommunitionActivity and presenter6 and presenter5 in the two detail activities. I will make each rename field-wide, including the doc comments that mention the old names. I am only renaming and changing no logic, so no new test is needed. The check is that everything compiles and the existing back-navigation and college-check selection still close the screen as they did.